The docking manager's shared state has names no one can read. Fields such as t, u, fc, tb, Zc, Jb, wb, Yc, Mb, N and pb say nothing about what they hold, so every change to focus tracking, window ordering or manager registration means reading the Javadoc first. One list is also known by two names, N and _orderedFloatingFrames, which reads as if two lists exist. The task is to give these fields names that state their purpose and to keep one name per field. Behaviour must not change, and the helper classes that use these fields must stay in step.

The manager keeps some static registries and some per-instance flags and lists. Jb holds every live manager, kept sorted outer-first by OuterFirstManagerComparator. Zc holds the managers ordered by last focus. fc is the single AWTEventListener shared by all managers. It is created when the first manager is built and removed once Jb becomes empty in dispose(). tb stops setActive from moving focus. Per instance, wb marks focus inside the manager's frames, Yc holds the active frame, Mb controls whether window activations get recorded, N is the ordered list of the main and floating windows, and pb is the tabbed pane customizer. The two loggers are t and u. The Javadoc on each field already says what it means. The names just don't carry that meaning.

The problem is readability plus one trap. _orderedFloatingFrames is a second final reference to the same list object as N. FloatingWindowActivationListener writes through _orderedFloatingFrames. MainWindowActivationListener and the manager itself use N. Anyone reading the code would think two lists exist. The alias name is also wrong, because the list holds the main window too, as getOrderedWindows() documents.

I'll rename each field after its Javadoc. Jb becomes _managers, Zc becomes _managersByLastFocus, fc becomes _globalEventHandler, tb becomes _activatingOnFocus, wb becomes _focused, Yc becomes _activeFrames, Mb becomes _trackingWindowOrder, N becomes _orderedWindows and pb becomes _tabbedPaneCustomizer. The loggers become LOGGER and GLOBAL_EVENT_LOGGER, since they are static final constants. The alias is dropped rather than renamed, and its users point at _orderedWindows. I could have kept _orderedFloatingFrames as the surviving name because it already reads well, but it misdescribes what the list holds. I'm not changing any field types, visibility or the list types. These fields stay package-private because several helper classes in the package touch them directly. Adding accessors would be a wider change than this cleanup needs. The Javadoc link on the tracking flag must now point to #_orderedWindows.

Since the fields are package-private, every reference in the package has to move with them. That includes MainPanelFocusListener, which sets _focused and reads _activeFrames. It includes FocusOwnerListener, which sets _focused, raises and restores _activatingOnFocus around setActive, and reorders _managersByLastFocus. GlobalDockingManagerEventHandler iterates _managers and logs through the second logger. The two window-activation listeners read _trackingWindowOrder and reorder _orderedWindows. Comments in those classes that name the old fields need rewording too, or they will point at nothing. Other files in the package probably reference these fields as well. I'll rely on the compiler to find any I miss.

The edge cases are ones where behaviour must hold exactly. FloatingWindowActivationListener still null-checks the list, which is harmless now that it reads the final field directly. setActive(active) must still pass !_activatingOnFocus. setActive(true, moveFocus) must still request focus on the first active frame, or on _panelMain when there is none. dispose() must still remove the global handler only when _managers is empty. resetToDefault() must still turn tracking off at the start and back on at the end.

Tests should pin down behaviour, not names. Activating a floating window moves it to the front of getOrderedWindows(), but only outside resetToDefault. A window closed through a frame container or closeFloatingWindows leaves that list. Building two managers and disposing both removes the global listener, and disposing an outer manager first disposes the nested ones. Focus moving into a manager puts it at the head of the last-focus list exactly once.